Hardware media buttons and the lock-screen controls don't reliably drive the player: the key presses turn into broadcasts that the widget receiver, which handles the play, next and previous actions, may never get. They should reach that receiver every time, the same way the widget and notification buttons do.

Right now `getPendingIntent` in `MusicIntentReceiver` wraps a bare `new Intent(action)` in `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. That intent names only an action, not a receiver. Newer Android versions probably don't deliver such implicit broadcasts to manifest-declared receivers, so a key press gets translated into an action that nobody handles. The widget code already builds the intents for these same actions, and its receiver is where they are handled. So I'll delegate to `WidgetBase.getPendingIntent(context, action)` rather than setting a component by hand here. That keeps one place deciding how these intents are addressed and flagged, so this receiver and the widgets can't drift apart.

I still need to check that the helper accepts every action `getAction` can return for a key code, and that the flags it uses suit this caller. The `Log` import stays, and I add an import for `WidgetBase`. A test should send media-button key events, for example play and next, through `MusicIntentReceiver` and assert that the player's state actually changes.